The goods detail screen crashes with a NullPointerException when a product has no full-minus tip or no coupon tip. Those tips are optional, and their rows already hide when blank. The page should open normally whenever either tip is missing.

In UserGoodsDetailActivity, the block that fills the promotion rows already handles absent data. It hides rl_fullMinus and rl_coupon with isNullOrBlank, and setting a TextView's text to null is harmless. The crash comes from the two assignments to shareTitle. Each one uses the not-null assertion `!!` on fullMinusTips and couponTips, so the activity throws as soon as either tip is null. Since shareTitle is a non-null String, I swap `!!` for an elvis fallback to an empty string. That matches how the rows treat missing tips and keeps the field's type as it is. Making shareTitle nullable would push null checks into every place that reads it, which I want to avoid.

I notice the second assignment overwrites the first, so shareTitle ends up as the coupon tip, or empty, even when a full-minus tip exists. That is the current behaviour, and this fix does not change which value wins. Whoever uses shareTitle when sharing probably needs a look to see how it copes with an empty title. A test should open the detail page with each tip null in turn, and with both null. It should check that nothing crashes and that the matching rows are GONE.